The request-signing helper passes bare integers as the flags to every Base64 encode and decode call, and a comment has to explain that 2 means no-wrap. A reader cannot tell at a glance which mode each call uses, and that mode matters: the helper's signing, response handling and key parsing all rely on single-line Base64, while an image-encoding path elsewhere relies on the default, line-broken output. Please make the Base64 mode at each call readable from the call itself, with behaviour byte-for-byte unchanged, so nobody mixes up wrapping modes when editing these paths.

Right now the helper calls Android's Base64 with the literal 2 everywhere. It encodes the request payload into reqData1, which is then joined after mIssuer to form the text being signed. It encodes the RSA signature twice before sending it. In onResponse it decodes the server's signature twice and then decodes respData. parsePublicKey and parsePrivateKey decode key strings before wrapping them in X509EncodedKeySpec and PKCS8EncodedKeySpec. Every one of these calls uses the same literal, and only the first one has a comment saying that flag 2 is NO_WRAP. The rest leave the reader to trust that comment or look the value up.

Nothing is broken at runtime. The issue is how easy the code is to read and change. Wrapping mode directly affects the bytes: DEFAULT inserts line breaks, and NO_WRAP keeps the output on one line. That difference decides what string gets signed and what the server receives. A magic number hides the fact that this is a deliberate choice. It also makes it easy to mistype 0 for 2, or to copy one of these calls into a place that needs the other mode. The image encoder in UriFileEncoder has the mirror problem: it passes 0 and depends on a comment to say the output has line breaks.

I'll swap each literal for the named constant, Base64.NO_WRAP in this helper and Base64.DEFAULT in the encoder. These are compile-time constants with the same values, so the generated code and the bytes it produces stay identical. I also considered a small wrapper method, such as a private helper for no-wrap encode and decode. I'm not doing that because it adds indirection across eight call sites and hides the mode behind a name the reader has to go and look up. Using the platform constant keeps each call self-explanatory. Once the constant is in the code, the comments that only translated the number are redundant. I'll cut those parts. I'll keep the parts that explain the format: what text is signed, that the signature is encoded twice, and the key-encoding notes above parsePublicKey.

The edge cases are all about not changing behaviour. None of the Base64 calls change their argument order or their input. Only the flag expression changes, and both the encode-twice and decode-twice paths keep the same flag at both levels. The PatchProxy.proxy lines in front of the key parsers and the rest of the onResponse logic stay as they are. Any other code in the project that still passes raw Base64 flag integers probably deserves the same treatment, but it still needs a look. I'm only touching this helper and the encoder's call.

Because the values are unchanged, existing behaviour should hold. A useful test would pin that down. First, encode a known string through the request path and check that the output has no newline. Second, check that a sample signature survives double encoding and double decoding unchanged. Third, check that the image encoder's output for a long input still contains line breaks. Together these lock in the wrapping mode that each path depends on.